Several screens build their toolbar from opaque library aliases: `vo.g_2` for the back-arrow drawable, `vp.c_2` for the cancel icon, and `com.coui.appcompat.panel.m_2.l` for the status-bar inset. The names say nothing about what they are, and they may break whenever the COUI library changes. These screens should use the library's named resources and its named status-bar-height helper instead, so the toolbar code is readable and stable.

In this album-set fragment the toolbar setup does two things. It calls `com.coui.appcompat.panel.m_2.l(getBaseVMActivity())` to get the top padding for the root view. It also passes `g_2.coui_back_arrow`, imported from `vo`, to the action bar's `t(...)` in two places: the initial setup and the `reset_toolbar` rebuild path. Neither name tells a reader what it is.

The status-bar value has a descriptive home in `COUIPanelMultiWindowUtils.getStatusBarHeight`. The back arrow is `couiappcompat.R.drawable.coui_back_arrow`. I'll switch to those and drop the `vo.g_2` import. I'll use the fully qualified call here, as the existing code already does, instead of adding an import.

I don't want to wrap these in a local helper. Other fragments and activities need the same swap, including the cancel icon `vp.c_2.coui_menu_ic_cancel`, so fixing it at each call site keeps everything consistent.

The risk to check is that the named resource and method give the same drawable and inset as the old aliases. It is also worth confirming that `couiappcompat.R` resolves in this module's dependencies. No logic changes: `s(!childDisplay)` and the `reset_toolbar` flag stay as they are.

A test or manual check should confirm three things: the back arrow still shows on the action bar, the root view's top padding equals the status-bar height, and both hold after a toolbar reset.